lookupInFormEnvironment in Screen1 checks for a null form environment through roundabout counter-and-bit arithmetic that needs a long comment to explain. It is hard to read and easy to break. The method should state the check plainly and behave exactly as it does today.

Right now the method sets nullFlag to 1 when form$Mnenvironment is null and 0 otherwise, then increments it. Testing the low bit gives notNull, which is true only for a non-null environment. It then uses a ternary that returns either isBound(name) or the false notNull. The result is correct: the default when the environment is null or the name is unbound, otherwise get(name). But the reader has to work through the arithmetic, and the comment exists only to justify it. Trimming the flag steps would still leave the odd ternary, so I would rather replace all of it with a short-circuit condition: non-null and isBound(name) selects get(name), anything else selects default$Mnvalue. The && also keeps the guarantee that isBound is never called on a null environment.

I keep the doc comment's first sentence and drop the explanation of the flag. Behaviour should not change. A test should pin three cases:
- A null environment returns the default without throwing.
- A bound name returns its value.
- An unbound name in a non-null environment returns the default.

isBoundInFormEnvironment probably deserves a quick look for the same pattern.